When an app update download fails, nothing tells the user. The error is only logged, and the progress notification stays frozen at its last value, as if the download were still running. A partial temp file is also left behind. If the server sends no content length, the progress figure is computed against a length of -1 and comes out meaningless. A failed download should instead clear the progress notification, show a short message ("下载失败，请稍后重试") telling the user to try again later, and leave no partial file. Progress should only be shown when the total size is known.

Right now `download` writes to the temp path and renames it to .apk on success. Its catch block only calls `printStackTrace`, and it sends nothing to the handler. So the notification with id -1003 keeps whatever progress was last posted, and the `.temp` file stays on disk. The handler only knows what 1 (progress, in hundredths of a percent up to 10000) and what 2 (finished apk path). Nothing on the main thread can learn about a failure. Separately, `updateProgress` divides `total` by `contentLength` without checking it. When the length is unknown (-1), the result is negative, so that case needs a guard that returns before computing a percent.

I'll add a third message kind, what 3. In the catch block, I'll delete the file at `buildTempPath(folder, fileName)`, call `handler.removeMessages(1)`, and then send what 3. Removing the pending progress messages matters. If one is still queued behind the failure, it could post the notification again right after I cancel it. On the main thread, what 3 cancels -1003 when `notificationManager` is non-null and shows the message with the existing `ToastUtil`, which is why that import is needed. I prefer a toast over turning the notification into an error state. It is short, it fits how the app already talks to the user, and it leaves no stale entry in the shade. Running the cancel and the toast in the handler keeps UI work on the thread the handler is bound to.

For the length guard, `removeMessages(1)` still runs first and only the posting is skipped, so the notification just stays at its last state. The test should start the service against a URL that does not exist, run `onHandleIntent`, let the looper settle, and assert that the latest toast's `toastMsgTv` text is exactly "下载失败，请稍后重试".